The user-activity mappers still take Apollo's own response object and read its payload through that class. Other mapping code and the watchdog subscription flow classes have moved to the project's shared response type, so these functions no longer line up with how callers pass responses around. I want the company-user, last-activity-by-id and paged last-activity mappers to accept the shared response type. They should keep exactly the same results: empty lists, null, or a zero-count empty page whenever any link in the payload chain is missing. Users should still map with the same id, name and phone fields.

Right now `ApiResponse` in this file is an alias for `com.apollographql.apollo.api.Response`. Each mapper casts `response.body` to the generated query's `Data` and walks down with safe calls. In `getCompanyUsersToList`, a null anywhere down to `mobileUsers` returns the empty list. `userLastActivityByIdResponseToResponseWrapper` returns null when the fragment can't be reached. `userLastActivityResponseToResponseWrapper` turns a missing `itemCount` into 0 and missing edges into an empty list. The trouble is only the input type. The banner mappers and the watchdog subscription flow and collector are being aliased to `com.quarirel.core.network.graphql.data.AnyApiResponse`, so this file would be the odd one out.

I'll keep the local name `ApiResponse` and only repoint the import at `AnyApiResponse`. That keeps every function signature textually the same and follows what the sibling files do. Renaming the parameter type everywhere would touch more lines for no gain. The wrapper exposes the payload as `data`, so each `response.body` read becomes `response.data`. I still need to confirm that `data` is nullable and typed loosely enough for the existing `as X.Data?` casts to compile. The casts themselves stay as they are: a null payload still falls through to the same defaults. A payload of the wrong query type would still fail at the cast, which is unchanged behaviour.

In `getCompanyUsersToList` I'm also switching the `SharedUser` construction from named to positional arguments. The names `userId`, `username`, `phoneNumber` and `image` probably no longer match the current constructor; the banner mappers are likewise adjusting their argument names to match their models. Positional arguments only work if the order is id, display name, mobile number, image, so I need to check that against `SharedUser` before relying on it. The display name is still built as name, a space, then surname. The image still comes from `mediaFragmentToMediaItem` with an empty id.

Every caller of these three functions now has to pass the shared wrapper rather than the raw Apollo response, and that needs a look across the modules that call them. For tests, I want to pin down:
- a response with null `data`, which should give an empty user list, null last activity, and a paging result with count 0 and no edges;
- a populated company-users payload, which should map each field into the right `SharedUser` slot, especially since order now carries the meaning;
- a paged payload with no `itemCount`, which should still report 0 while mapping any edges that are present.